The ADC EQ settings screen has several rough edges in its cloud flows. When there is no stored product info, saving a custom EQ to the cloud or sharing an EQ online crashes the screen. When the server answers a save or share request with a non-zero code, the user either sees nothing or sees a success message and the share list is told to refresh. The temporary image created for a share upload is also left on disk whether the upload succeeds or fails. These flows should fail gracefully, show the server's failure accurately, and clean up after themselves.

Today, both the custom-EQ save path and `shareEQUpload` call `CloudAPI.getInstance().getStoredProductInfo()`. They then immediately call `productInfo.getProductId()` and `getVendorId()` to build the hex pid and vid. If nothing is stored, perhaps because product info was never fetched or was cleared, that dereference throws. The fix is to check for null right after fetching and show the existing `operation_failed` error tip. In the save path the surrounding callback returns a boolean, so it returns true there to consume the action. In `shareEQUpload` it simply returns. I'm not trying to fetch product info on demand here. That would mean new async plumbing inside dialog callbacks, and a clear error is enough to stop the crash.

The response handling is the second problem. In the save callback, a code of 0 leads to `saveEQ` and a success tip. Any other code falls through silently and leaves the user guessing. I'll add an else branch that shows `customEQDataRes.getMsg()` as an error tip, the same message source the success path uses. The share upload callback is worse. It shows success and posts `DeviceEvent(402)` no matter what code comes back. I'll gate both the tip and the event on `getCode() == 0`, and show `operation_failed` otherwise. Moving the event inside the success branch matters, because listeners for 402 presumably refresh shared-EQ state and shouldn't react to a failed upload.

Third, the picture upload leaves `tempImageFile` behind. Both `onCloudResponse` and `onCloudError` for the picture upload already reset `isSharing` and dismiss the wait dialog. Deleting the temp file belongs in both branches next to that cleanup, guarded for null. On success the upload is done with the file by the time the callback fires, and `shareEQToOnline` only receives the returned URL, so deleting before that call is fine. I should check that nothing else reads `tempImageFile` after this point, for example a retry path. Probably nothing does, but it is worth a look.

Edge cases: `getMsg()` could be null or empty on an error response, which would give a blank error tip. That's acceptable for now and matches how the success path already uses it. `File.delete()` returning false is ignored, which is fine for a cache-like temp file. The `onCloudError` branches of the save and share flows are outside these fixes, and I won't assume anything about them.

For tests, I'd want four things pinned down. With no stored product info, both the save action and `shareEQUpload` should show the failure tip and make no network call. A non-zero code from `uploadAdcShareEQ` should produce the error tip and no `DeviceEvent(402)` on EventBus. A non-zero code on save should skip `saveEQ` and show an error tip. After either outcome of the picture upload, `tempImageFile` should no longer exist.